The carousel's card handling in MultiListener no longer agrees with the element type that CardsResultHandler and the carousel view's card list now use. Its setHandler signature and local card types still refer to the old card type, so the code no longer lines up with the rest of the carousel code. The listener should follow the current element type, and its forwarding behaviour should stay exactly as it is.

MultiListener implements CardsResultHandler. In setHandler it treats target as a CardsCarouselView, reads its b_2 list and forwards a card to the view's listener. When the list has zero or one entries, it forwards the first card, not the argument, and only if one exists. The parameter, the list and the firstCard local are all typed as CardData. The interface method and the carousel's b_2 list now carry ClickLambda elements, so the override and the assignment from b_2 no longer line up. That is the whole problem.

I am only retyping, not restructuring. The import changes to ClickLambda, and the parameter, the list type and the nullable first-card local follow it. I am not adapting the value with a wrapper or a cast, because nothing suggests the old type is still needed in this path. The size <= 1 branch stays the same, including the empty-list case where nothing is forwarded. Any other users of the old type across the carousel probably need the same look. A test should check that with zero, one and several cards the forwarded value is still the same as before.